DiscoveryFragment has an injected field named mArticalId, but it holds an ArticalCategoryUseCase, not an article id. Anyone reading initData, where mArticalId.execute(...) kicks off the category request, is misled about what the field is. The field should carry a name that matches its type and role. The members injector that fills it must use the same name, so that injection keeps working and the explanatory comments stay accurate. Behaviour should not change at all.

Right now DiscoveryFragment declares an @Inject field mArticalId of type ArticalCategoryUseCase. initData calls execute on it with an ArticalCategorySubcriber. The name suggests an identifier, but the object is the category use case. I want to rename it to mArticalCategory. The field is package-visible because DiscoveryFragment_MembersInjector assigns it directly, and its javadoc says so. That means the injector has to change with the field, or it stops compiling.

In the injector, the provider field becomes mArticalCategoryProvider, and so do the constructor and create() parameters. injectMembers assigns instance.mArticalCategory. The static helper injectMArticalId becomes injectMArticalCategory, since its name comes from the field name. The class javadoc and the comment in onCreateView both name the field, and both need updating. The onCreateView comment says injection runs on every call, even when the cached view is reused, so the field is replaced each time. That behaviour is unchanged, and only the name in the comment moves.

I am not adding a compatibility alias for injectMArticalId. Anything that calls it by name needs a look first, probably only component code. The null check, the exception text and the assertion stay as they are. No test covers a rename directly. The useful check is that the fragment still compiles, still gets a non-null use case injected, and that initData still runs the request on it.